The push-settings screen no longer compiles against the current activity base class and utilities. The base activity it extends now lives in a different package, and its lifecycle hooks have been renamed. The same goes for the context field, the helper that tracks subscriptions, and the resource utility's package. The screen needs to build again and behave as before: the list still gets its divider, the empty-state event still reloads data, and the status bar is still styled. This matters because the screen is currently broken at build time.

Right now PushManagerActivity imports BaseActivity from the base package and ResUtils from util. It builds its divider decoration with the inherited context field. It overrides initEvent, where it registers the bus subscription through addDisposable, and it overrides initStatusBar. The base class these rely on has moved. It now names these hooks registerEvents and applyStatusBar, the current activity is exposed as activeActivity, and subscriptions go through addSubscription. ResUtils now lives in the suffer package. Until I follow these renames, the overrides fail to compile, because their @Override annotations no longer match methods in the base class.

I extend the fully qualified point.BaseActivity rather than adding an import. That keeps the header small and avoids any clash with another BaseActivity that might still be on the classpath. I point the ResUtils import at suffer. I pass activeActivity to both the JetSelf divider and the PrimaryPan drawable lookup in place of context. I rename the two overrides and switch addDisposable to addSubscription. The logic stays the same: the empty-page refresh on the bus event, the divider drawable, and the status-bar chain through EvolutionWinner. I keep the @Override annotations, so the compiler confirms that the new names really match methods in point.BaseActivity. That is the main safeguard against a silent non-override.

One thing to check is whether activeActivity is already set when the divider is created, since it is used during initial view setup. It is probably assigned early in the base onCreate, but I should confirm that. I should also check that addSubscription disposes subscriptions on destroy, as the old helper did. A test should open the screen and confirm the list shows with its dividers. It should send the empty-state event and confirm data reloads, and confirm the status bar colour is applied.